DASH manifests whose SegmentTimeline carries large start times are handled wrongly. Many live streams set the "t" attribute to values above the 32-bit integer range, for example wall-clock-based timestamps. Those values either fail to parse and fall back to zero, or overflow as time accumulates. The result is wrong fragment start times and broken segment URLs. Large timeline values need to be read and carried without loss.

Right now `TimelineEntry.time` is an `int`, and the "t" attribute is parsed with `parseIntOrDefault(..., 0)`. Any "t" beyond `Integer.MAX_VALUE` probably fails the parse and silently becomes 0. That resets the timeline origin, so every fragment time is computed from the wrong base. In the two places that expand the timeline into `fragments`, the running position `curTime` is also an `int`. Even if every "t" fits, adding many durations can still push it past the int range. `duration` is already a `long`, so `time` and the accumulator are the odd ones out. I am widening `time` to `long`, parsing it with a `parseLongOrDefault` variant of the helper, and making both `curTime` accumulators `long`. I am not trying to rebase or scale the values, because they feed into `$Time$` substitution and have to match the manifest exactly.

The helper `parseLongOrDefault` needs to exist in `AppUtils.StringUtils`, and I still need to check that. Anything downstream that reads `entry.time` or `curTime` into an int or a float has to be reviewed. Converting to the float `startTime` after dividing by the timescale is fine, but a direct int cast would truncate. A test should use a manifest with "t" around 10^12 and check that the fragment times and generated URLs keep the exact value. It should also cover a missing "t", which should still default to 0.